The Dagger factory for the Masak API, like its sibling factories, exposes its static helper under the vague name newInstance and null-checks through the unclear Preconditions.f. The helper should be named after the module's provider method and call the descriptive null-check, so these factories read consistently and are easy to follow.

Right now MasakApiModule_ProvideMasakApiFactory.get() pulls a Retrofit from retrofitProvider and hands it to the static newInstance. That helper calls MasakApiModule.INSTANCE.provideMasakApi and passes the result through Preconditions.f. The name newInstance says nothing about which binding it serves. Other factories have drifted to their own forms, such as provideService or proxyProvideRetrofit, and f does not say what it checks. I want the static method to match the module method, provideMasakApi, and to use Preconditions.checkNotNullFromProvides. The comment that mentions f has to change too. Behaviour should stay the same: a null from the module still fails the check, and Retrofit is still fetched on each get().

A local rename alone would leave callers broken. Any direct callers of newInstance in generated components or tests probably need updating, and that still needs a look. I'm applying the same naming across the sibling factories in NetworkModule, DataModule, FeatureModule and the Masak repository factory, so the whole set follows one convention. A test should pin down two things. First, provideMasakApi returns what the module returns for a given Retrofit. Second, a null from the module trips checkNotNullFromProvides.